String resources are still referenced through `AppResources.StringRes2`. The goal is to look them all up through the main `AppResources.StringRes` holder, so that there is one place to find string IDs. This covers the tojeong monthly subtitle and title, the psychotest, user-info, zodiac, and taro screens. What users see must not change.

Right now `TojeongViewHolder` formats the monthly subtitle from `AppResources.StringRes2.tojeong_monthly_subtitle`, filling in `vi + 1`. It sets the section header from `AppResources.StringRes2.tojeong_monthly_title`, but only when `vi == 0`. Other screens do the same kind of lookup through `StringRes2`: `TojeongMainActivity`, `PsyChoDetailActivity`, `PsyChoTestActivity`, `UnseUserInfoActivity` and `TaroActivity`. I want every one of these references to go through `AppResources.StringRes` under the same names.

The fix is a rename of the qualifier only. The string names, the format arguments, the `vi` logic, the colors and the text sizes all stay as they are. Before I drop any `StringRes2` reference, I still need to check that `StringRes` really exposes every one of these names and points at the same resources. Otherwise the screens either stop compiling or quietly show different text. I also need to search for any remaining `StringRes2` uses in files I haven't touched yet.

A test should pin down two things. The subtitle for index 0 should read as month 1. The title should be set and made visible only on the item at index 0.